The grid code uses meaningless type and method names such as a.a_2, V_2, D7.c_2, k and w. This makes the interval-content class hard to read and hard to connect to the Compose lazy-layout API it implements. It should use the real Compose and Kotlin types and method names while behaving exactly as it does today.

GridScope extends a base class named a.a_2 and holds a V_2 list of intervals. It takes a D7.c_2 content block and calls k on it in the constructor, then exposes the list through an override named w. From the sibling grid classes, the base is clearly LazyLayoutIntervalContent, the list is MutableIntervalList, the block is a Kotlin Function1 invoked with invoke, and w is getIntervals. GridSlotSpec is moving to LazyLayoutIntervalContent.Interval with getKey and getType, so GridScope has to match, or the interval types will disagree.

I'm only renaming types and methods. Field order stays the same, because the constructor relies on intervals and layoutProvider being set before content.invoke(this) runs. w_2 still has an unclear name, and I'm leaving it alone. Callers that construct GridScope or call w probably need updating. A test should build a GridScope with a block that adds intervals and check that getIntervals returns them.